CinasCaAuthentication still imports sun.misc.BASE64Encoder, an internal JDK class that is missing from newer Java releases. Because of it the class fails to compile on current JDKs. It should build on standard APIs and still Base64-encode the authentication original text the same way.

Today CinasCaAuthentication takes the original text from info.getValidInfo() and encodes its bytes with new BASE64Encoder().encode(...). The result goes into original_data, which is probably sent on for signature verification. sun.misc.BASE64Encoder is a JDK-internal class, and on modern JDKs it is gone. That is the whole problem. I'm switching to java.util.Base64.getEncoder().encodeToString(...), the standard replacement, instead of pulling in a third-party codec. WebserviceResponseStrUtil gets the same swap, and any other users of sun.misc classes across the project still need a look.

The one real edge case is output format. The old encoder inserts line breaks in longer outputs, while Base64.getEncoder() never wraps. If the CA server expects wrapped input, the MIME encoder would be the closer match, so that needs checking. original_jsp.getBytes() keeps the platform default charset either way. A test should check that a known original string encodes to the expected single-line Base64, including for input long enough that the old encoder would have wrapped it.